Complaint screens can hang on a loading spinner when a request fails. Submitting a complaint, listing complaints, opening a complaint's details, loading or posting to its discussion, and searching by id all behave this way. The payment, user and home-services repositories already route a failed call's error into the screen's LiveData, but the complaints repository does not. Each of these complaint flows should show an error state when its call fails. The shared API-call helper should also be passed its LiveData the same way in every repository, so that future callers don't leave this out again.

Every method in ComplaintsRepository calls safeApiCall with only the call lambda. No LiveData goes with it. The comment above the submit call says what that means: a null result leaves the LiveData at Loading, and error states are posted only if safeApiCall posts them. So for submitComplaintLiveData, requestComplaintsLiveData, requestComplaintDetailLiveData, requestDiscussionLiveData, searchComplaintLiveData and submitDiscussionLiveData, safeApiCall has nowhere to post a failure. searchComplaint, for example, posts Loading first, and on a failed call nothing ever replaces it.

I could have each complaint method check for a null response and post an error itself. That would duplicate logic safeApiCall already owns, and it would drift from how the other repositories work. I'm passing each method's own LiveData to safeApiCall instead, so the helper reports failures the same way it does elsewhere. The existing response?.let handling of successes stays as it is. The callers also name that parameter inconsistently today: UserRepository and PaymentRepositroy use errorLiveData, and HomeServicesRepository uses liveData. I'm settling on one name, resultLiveData, and updating those callers. The helper's own declaration has to match, which probably lives in a shared base class. I still need to check whether more than one safeApiCall declaration exists. Some Koin definitions also move to the constructor parameter names apiService, preferenceManager and resource, and they have to line up with the repository constructors.

Edge case: the null path in ComplaintsRepository still posts no Success. If safeApiCall returns null without posting anything, the LiveData still stays at Loading, and the comment remains accurate about that. Tests should make each complaint API call fail and assert that the matching LiveData leaves Loading for an error state. They should also check that a successful call still ends in a single Success, and that each method's error lands on its own LiveData and not a neighbouring one.